The image disk cache keeps growing without any limit, even though a 50 MB size and a 100-file count are configured for it. The cache should respect those limits so the app doesn't fill device storage. The country rates screen must still tell cached flag images apart from ones it has to download.

Today configureImageLoader hands the builder an UnlimitedDiskCache built on the app cache directory. It also sets diskCacheSize, diskCacheFileCount and the HashCodeFileNameGenerator. Because a ready-made cache is passed in, the builder probably ignores those three settings, so the cache never evicts anything. I could build an LruDiskCache myself, but its constructor can throw and I would have to handle that. If I drop the diskCache call instead, the builder creates an LruDiskCache with that size, count and name generator in its own "uil-images" folder, and falls back to an unlimited cache if that cannot open. It already handles the failure case, so I'll use it and note this in a comment. That leaves the StorageUtils, File and UnlimitedDiskCache imports unused.

This breaks an assumption in CountryRatesActivity. It calls getDiskCache().get(url).exists(), which assumes get always returns a File. An LRU cache probably returns null for a missing entry, so that call would crash. The unlimited fallback returns a file that may not exist yet. DiskCacheUtils.findInCache returns null in both cases, so checking it against null covers either cache type. Files left behind in the old cache location still need a look. A test should check three things: an uncached flag takes the delayed download path, a cached one does not, and nothing throws when the entry is missing.